The color picker test's RGB slider check assumes one right-arrow press on the red SeekBar adds exactly 0x10000 to the color. The actual step is the slider's key progress increment. The check should follow that increment and report mismatches in readable hex.

Today the RGB step in ColorPickerJobTest reads the color, sends a DPAD_RIGHT key down to the first SeekBar in the RgbSlidersView, and expects `before + 0x10000`. That hardcodes a step of one. A SeekBar's arrow-key step is its key progress increment, which is probably derived from the max rather than fixed at 1. So the expectation only holds by accident, and a mismatch shows up as two decimal ints that are hard to read as colors.

I'd rather not pin the increment to 1 in the view, because that would change real keyboard behaviour just to suit a test. Instead I compute the expected color from `red.getKeyProgressIncrement()` shifted into the red byte. I use that same value for both the slider's color and assertPicked. I also pass the hex string as the assertion message so a failure is readable. This assumes the starting red channel has room for one increment without carrying into alpha. If it doesn't, the grid's picked color at that point needs checking.